The flattener classes that write GraphQL story models into FlatBuffers call the builder through single-letter methods such as a, b, c and e. The same letter means different things depending on its arguments: c(26) opens a table, c(3, offset) stores a reference and c() closes the table. Reviewers cannot tell whether a field is written as a string, an enum, a boolean or an object reference without looking up each overload. I want these builder calls to say what they do, so mistakes in field slots are easy to spot. The serialized output must stay exactly the same.

Right now GraphQLStoryCardStoryInfoFlattener first writes every nested value up front. Strings go through b(...), enums through a(...) and the supported-features list through e(...). Nested models go through ModelHelper.flatten. The method then calls c(26) to open a table with 26 slots and fills indices 0 to 25. Object and string offsets are stored with c(index, offset) and the flag fields with a(index, boolean). It closes the table with c() and returns that offset. The comments already try to make up for the unclear names, for example by noting which indices hold booleans. Even so, a reader has to work out from the argument types which overload each a or c call reaches.

That overloading is the real problem. A single a can mean "write an enum value and give back its offset" or "put a boolean directly into slot N". A single c can mean start, add a reference, or end. If someone writes a field with the wrong call, the code still compiles and the bug stays hidden. The sibling flatteners have the same pattern. GraphQLStoryBucketFlattener also uses a(9, timestamp) and b(20, count) for scalar fields, so the same letters carry even more meanings there.

I could add more comments, or wrap the builder in a small helper used only by these flatteners. Both leave the confusing API in place for every other caller. Renaming the builder's operations fixes it at the source, so each call site names its intent: createString, createEnum, createEnumList, startObject, addReference, addBoolean and endObject. Because the rename happens on the builder, every flattener that calls these methods has to move with it. That includes GraphQLStoryAttachmentStyleInfoFlattener, GraphQLStoryBucketFlattener, GraphQLStoryCardStoryInfoLoggingFlattener and probably many others. The scalar overloads used elsewhere, like the timestamp and count slots, need matching descriptive names too. I still need to check every caller of the old names across the project.

This has to be a pure rename. Every index, every offset variable and the order of calls stay exactly as they are. That covers the table size of 26, the booleans at 2, 11, 14, 17 to 21 and 23, and offsets 15 to 17 at slots 22, 24 and 25. All nested values are still written before startObject, because a nested object cannot be built while a table is being filled. The risky spots are the overloads. When I split a(...), each former boolean call has to become addBoolean and each enum write has to become createEnum, with none swapped. The same care applies to c(...) becoming startObject, addReference or endObject, depending on the argument count. A boolean sent to the reference path, or the reverse, would produce a different table.

Nothing else in this file's logic changes. The local variable naming stays odd, with Offset1 declared early but assigned from endObject, but I leave it alone so the change stays a clean rename.

A test should flatten a fully populated story card model and compare the resulting bytes with the output from before the rename. It should also read the buffer back and check each field at its index: the strings, the three enums, the enum list, every flag and the nested objects. It should cover null or empty strings and lists, so createString and createEnumList behave as the old calls did for missing values. Running the same kind of check on the bucket and logging flatteners would confirm that the scalar and short-table paths are unchanged.